The services dispatch events on the event bus as bare integers, such as 619 when the stored program guide is updated. Nobody reading the code can tell what an event means, and a wrong number goes unnoticed. Each dispatch should name its event, so that senders and listeners clearly agree.

In EpgService, the reactive chain that saves the loaded guide finishes with eventBus.dispatchEvent(619). The comment above it says the live lists show now/next from the stored guide. Nothing else ties 619 to its meaning, and the same applies to the codes used by the other services: 1/2, 129, 300, 614, 615, 100–104, 127 and 901/902. I want named int constants on EventBus, the class that owns dispatching. Here that is VOD_CHANNELS_EPG_UPDATED, and each service imports EventBus to use it.

An enum is the other option. It would change the dispatchEvent signature and Message.what, which CategoryService fills with an int, so I keep ints. The values must stay exactly the same, because listeners still switch on the raw numbers and those switches probably need a look or the same renaming. A test should pin each constant to its old value, for example that VOD_CHANNELS_EPG_UPDATED equals 619.